The contact-loading code in the contacts fragment uses unclear local names. The result of saving contacts is held in a variable called "test", and the single contact object built in the loop is called "contactNames", which reads like a list. Both mislead anyone maintaining this code. The names should say what the values are, with no change in behaviour, so the save flow and the contact-building loop are easier to follow.

Inside the Observable's subscribe method, the boolean returned by saveContacts(cursor) goes into a local called test. That value is then passed to e.onNext, and the observer's onNext takes a Boolean parameter also called test, which it never uses. Nothing here is a test. The value says whether the save succeeded, so I'll call it saved in both places. In the cursor loop, each row with a null or not-yet-seen NORMALIZED_NUMBER builds one ContactName, sets its name and number, and appends it to MainActivity's mContactNamesList. The plural contactNames sits right next to that list and suggests a collection, so the singular contactName fits better.

This is a rename of locals and one lambda-style parameter only. Nothing outside the method bodies refers to them, so no other code has to change. The calls, their order, the duplicate check against normalizedNumbersAlreadyFound, and the cursor movement all stay exactly as they are. I'm not widening this to the fact that e.onComplete() is called before e.onNext(). That ordering deserves its own look rather than riding along with a naming cleanup. Because behaviour doesn't change, no new test is really needed. A check that the fragment still compiles, and that contacts still load without duplicate normalized numbers, is enough to confirm the renames are consistent.